The recycler adapter config spells its layout-manager property "layoutManger", both in the field and in its getter and setter. Every caller has to copy the typo, which looks wrong and is easy to mistype. Please rename it to the correct spelling "layoutManager" everywhere it is used.

BindViewAdapterConfig holds a private RecyclerView.LayoutManager field named layoutManger, with getLayoutManger and setLayoutManger. Kotlin callers reach it two ways. IndexFragment calls setLayoutManger and getLayoutManger explicitly. HomeMoreVideoTypeBinder uses the synthetic property config.layoutManger. Both read it with a LinearLayoutManager fallback when it is null. I could keep deprecated aliases under the old names, but the class is public and is also used from module_yundonghome, outside its own module. The cleaner choice is to rename the field, getter and setter together. Then the synthetic Kotlin property also becomes layoutManager, and the accessor and property spellings stay matched.

Since this renames a public API, every call site must move in the same step or the build breaks. That covers the explicit Java-style calls and the property syntax, plus a code comment in IndexFragment that names the old getter. Other modules that use this config probably need a search as well. Behaviour should not change. A quick check should confirm two things: a manager set through the setter comes back from the getter, and a null value still falls back to LinearLayoutManager at the call sites.